The application entry class imports GiftManager, Logger, ChannelUtils and the refresh-layout types from stray top-level packages and a local app.sliding RefreshHeader. None of these match where those classes are meant to come from, so the class does not line up with the rest of the app or the SmartRefreshLayout library. It should use the proper app utility packages and the library's own refresh API, so the project builds consistently.

Right now this Application class pulls GiftManager and Logger from bare util packages and ChannelUtils from a bare channel package. The SmartRefreshLayout pieces come from the old com.scwang.smartrefresh.layout namespace, except RefreshHeader, which comes from app.sliding. That mix is the problem. The global header and footer creators and the AppRefreshFooter wiring depend on SmartRefreshLayout, RefreshLayout, RefreshHeader and RefreshFooter all coming from one library package. A header type from another package probably won't satisfy the creator's signature.

Other classes are being moved at the same time. WebViewActivity now gets Logger and ChannelUtils from app.util. Several list screens and DefaultGoodsCallback now use com.scwang.smart.refresh.layout. So I change this file to match. GiftManager comes from app.social. Logger and ChannelUtils come from app.util. All refresh types come from com.scwang.smart.refresh.layout. The two creator interfaces sit under listener there, not api. I only touch the imports and leave the method bodies alone. They should compile unchanged as long as the method names match across packages, but I still need to check that, and also check that AppRefreshFooter and the app's own refresh header now build on the new library types. A test only needs to confirm that the app compiles and that refresh screens still show the custom header and footer at startup.